In the two-stage phone-number change screen, the private property that holds the first stage's verified code is spelled `mOldCaptch`, which is a typo. Because the comments refer to it by that misspelled name, the code is harder to read and search. Please give it a correctly spelled name throughout the class, including its comments, with no change in behaviour.

The activity reads the "user_modify_mobile_vcode" extra lazily into `mOldCaptch`. The second stage's confirm path dereferences it with `!!` and passes it to `presenter.changeMobile` alongside the new mobile, the new code and `mOldMobile`. `onCheckCaptcha` forwards the just-verified code under that same extra key. The property name is missing the final "a", and one comment repeats the misspelling: the comment in `onCheckCaptcha`. I'll rename it to `mOldCaptcha`. The property is private, so nothing outside the class can reference it, and only the declaration, the `changeMobile` call site and the comment text need updating.

I'm deliberately leaving the intent extra key strings, the ARouter path "/user/modefy_phone_number" and the layout name alone, even though they look misspelled too. Those are contracts with the route registration, other callers or resources, and renaming them here would break navigation. The `!!` dereference and its documented crash when the second stage opens without the extra also stay as they are, because this is a rename only. No new test is needed. The existing flow should still compile and pass the same value into `changeMobile`, and a search for the old spelling should find nothing left in the class.